ActivityWaiting, the dialer and a few other screens still use bare numbers for Android framework values. Examples are a receiver priority of 1000, a call-log type of 2, and raw API levels or permission strings. A reader cannot tell what these mean without looking them up. The code should name the framework values it means, with no change in behaviour.

In ActivityWaiting, the phone-state receiver's IntentFilter gets setPriority(1000). makeCall builds a MyCallLogInfo with setType(2) before inserting the log entry. Both numbers are Android framework values written out by hand: 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY, and 2 is CallLog.Calls.OUTGOING_TYPE. I want to use those constants, which means importing android.provider.CallLog. The values are the same, so the behaviour does not change. I prefer this to local constants or comments, because the framework names already carry the meaning and cannot drift from the platform.

The same cleanup belongs in the other places that use literals. ActivityDialer has setType(2), priority 1000, and the PHONE_STATE and NEW_OUTGOING_CALL action strings. ActivityChangePwd uses isCompatible(23), PermissionDetectionUtil uses the READ_CONTACTS string and SDK 33, and TabHomeActivity's selectRechargesTab calls setCurrentTabByTag twice, the second time with a literal tag. I should check that TAB_CONGZHI equals "congzhi" before I drop the duplicate. No new tests are needed, though an outgoing call should still produce an outgoing call-log entry.